Report and attachment limits are written as bare numbers in several places: a 2,000-character reason, at most 5 attachments, 26,214,400-byte attachments, and a 1,000,000 collection quantity. These can drift apart. Each limit should have one source so every check agrees.

In LocalUserReports the local report path checks three things against literals. The reason must be non-empty and at most 2000 characters. There may be at most 5 attachments. Each attachment size must be in 0L..26_214_400L. The community repository and sync code repeat the same reason, count and byte numbers, and the collection codec and quantity screens repeat 1,000,000. A change in one place would silently disagree with the others.

I will replace the literals with shared constants named MAX_REPORT_REASON, MAX_REPORT_ATTACHMENTS and MAX_MESSAGE_ATTACHMENT_BYTES, plus MAX_COLLECTION_QUANTITY for the quantity screens. The values stay the same, so behaviour should not change. The size range must stay a Long range, so the bytes constant should probably be a Long. The local check still uses isNotEmpty on the untrimmed reason, while the repository trims. Unifying that is a separate matter. Tests should pin the boundaries: 2000 characters accepted and 2001 rejected, 5 attachments accepted and 6 rejected, and exactly 26,214,400 bytes accepted.